When the get-fixture response is malformed, is missing a field, or has a non-200 code with no "reason", the parse swallows the error and the delegate hears nothing. Callers then hang without feedback. Such responses should be reported to the delegate as a failed request.

In ProtocolGetFixture.parseProtocol, a null or empty body already calls the delegate's failure path. Once the body is parsed, though, a JSONException from a strict getter is only printed. That covers a missing field, a non-200 code without "reason", or text that isn't JSON. Neither getFixtureFailed nor the success callback fires, so the UI waits forever. The fix is to call delegate.getFixtureFailed("请求失败") in the catch, using the same message as the empty-body branch. The exception is thrown before any success callback, and it leaves the fixture map untouched. I'm updating the comments so they no longer claim the method returns true regardless. I should still check what the method actually returns on that path.

ProtocolGetMatchDetail has the same gap, and I'm closing it the same way. The other protocol classes probably need the same check. A test should pin down three cases. Invalid JSON yields exactly one getFixtureFailed("请求失败"). A non-200 body with "reason" still passes that reason. A non-200 body missing "reason" yields the generic message.